The generator's formatted double values are plain Numbers, not common writeable value types like the other date, long and double values. So callers can't handle them uniformly or clone them. Callers also can't pick the rounding used for the fixed-decimal output. Both are needed for consistent, controllable formatting.

Right now DoubleFormaterWriteable only extends Number. It holds a double, formats it with a fixed number of decimals, and caches the text until the next setValue. The factory getDoubleFormater(int exponent) picks an implementation, either the long-cast variant or the DecimalFormat-based DoubleFormaterDefaultIMPL. Rounding stays at whatever that DecimalFormat defaults to. The sibling classes (DateFormaterWriteable, the new DoubleWriteable and LongWriteable) now implement WriteableLong or WriteableDouble, so this class should join them by implementing WriteableDouble. It also needs clone(), overridden to return Writeable through super.clone(). I should check that the existing setValue signature satisfies the interface's return type.

For rounding, I'll add an overload getDoubleFormater(int, RoundingMode) that delegates to the existing factory. It sets the mode only when the result is the DecimalFormat variant, because the long-cast variant has no DecimalFormat to set. That leaves it unchanged, which is acceptable but worth documenting. A test should check that the overload changes output for a DecimalFormat-backed exponent and that a clone is an independent object.